The data binding mapper class names its overridden methods with single letters: a, b, c, d and e. Anyone reading or debugging it cannot tell which method gathers dependent mappers, which maps a BR id to its name, which builds a binding for a layout, or which resolves a layout tag. The methods should carry the names the data binding library uses. Their behaviour, including the null and zero fallbacks, should stay exactly as it is.

Today each override in DataBinderMapperImpl has an opaque one-letter name. a() returns a single-element list holding the base adapters mapper. b(int) looks up InnerBrLookup.sKeys and yields null for unknown ids. c(...) maps a layout id through INTERNAL_LAYOUT_ID_LOOKUP and returns null when the result is not positive. d(...) takes a View array and returns null for a null or empty array. e(String) returns 0 for an unknown tag. Only a and b have doc comments that hint at their roles, and the names hide every role. The related binding classes are moving the same way, with X becoming invalidateAll and U0 becoming setVariable, so this mapper should follow suit.

I'll rename them to collectDependencies, convertBrIdToString, getDataBinder (both the single-view and View-array overloads) and getLayoutId. These match the abstract methods of DataBinderMapper. That base class is the reason I can't pick descriptive names of my own: the @Override annotations must still compile against it, so I need to check that it declares these exact signatures. Two methods sharing the name getDataBinder is fine, because their parameter types differ. No method bodies change. Callers of the old letters, probably through DataBindingUtil or the base mapper, need a check. A test should confirm that getLayoutId returns 0 for an unknown tag, that convertBrIdToString returns null outside 0–21, and that the View-array getDataBinder returns null for an empty array.